The null-to-default helpers on ProductDetailEntity are spelled "fromat" (fromatInteger, fromatLong, fromatBoolean), and callers across the product detail parsing code use the typo. Some newer code already expects correctly spelled format helpers. The misspelled names should go away in favour of one correctly spelled set, so parsing code reads consistently and new fields can be added without confusion over which name to call.

In this file the shop info and customer service parsing unwraps nullable values through ProductDetailEntity.fromatInteger and fromatBoolean. These turn a null Integer into 0 and a null Boolean into false. That gives followCount, newNum, promotionNum and hasCoupon from the shop object, and hasChat and online from customerService. Elsewhere, code parsing isPop already calls formatBoolean, so correctly spelled helpers probably exist next to the misspelled static ones. Keeping two sets of names is what I want to fix. I will rename the calls here and delete the fromat trio from ProductDetailEntity, rather than leaving the old names behind as deprecated aliases that nobody would ever clean up.

Once the trio is gone, every caller has to move over or the build breaks. That covers the reservation, presale and consult parsers as well as this one, and any remaining callers should be searched for. I still need to check that the formatInteger, formatLong and formatBoolean that stay have the same null handling as the ones I delete. A test should confirm that missing keys still come out as 0 or false, and that values which are present pass through unchanged.